The end-of-round dialog handler for the no-mistakes mode is hard to read. Its click parameter is named `i`, the bonus-hint count is held in `aux1`, and the method it calls for the "other" option has a name that does not say what that dialog is for. The code should read clearly, and match the other game modes' dialog listeners, without any change in behaviour.

Right now `onClick(DialogInterface, int i)` branches on `this.index`. Index 0 ends the game, index 1 shows the rewarded ad when `rewardedAd` is not null, and any other index calls `PlayNoMistakes.showHintDialog`. On the end-game path, `aux1 = correctCount / 4` is added to `hints`, saved to preferences, and later passed as the "hints" extra on `resultIntent`. Nothing here is wrong. The names just hide intent: `aux1` says nothing, and `showHintDialog` probably opens an offer to watch a video rather than the hints themselves. I'm renaming the parameter to `which` (Android's convention), `aux1` to `bonusHints`, and the call to `showVideoOfferDialog`. I'm keeping the same integer division, so 10 correct still adds 2 and 3 adds none.

The FreePlay, PlayTime and PlayTrueFalse listeners are getting the same renames, so the naming stays consistent across modes. Renaming the static method means its definition in `PlayNoMistakes` and every other caller must be updated, or the build breaks, and I still need to search for any remaining callers. A test should pin that the end-game path adds `correctCount / 4` to the stored "hints" and puts that same value in the result intent's "hints" extra. It should also pin that indices other than 0 and 1 still open the offer dialog.